The field on the renderer that records which screen is showing is called `speed`, and the flag counter's field that holds the highlighted menu or level entry is called `count`. Neither name says what the field holds. Tests read `midlet.view.speed == 9` to mean "the Instructions screen," which is confusing to read and to maintain. The wanted outcome is names that say what each field means, with behaviour unchanged, so that tests and paint code can be read at a glance.

Today `GameCanvas.paint` switches on `view.speed` to choose what to draw: the sound question, the intro, the main menu, level select, text pages and so on. The tests in StartupTest, MenuTest, ScoresTest and GamePlayTest assert on `midlet.view.speed` with comments like "the intro" or "the story" to explain what the numbers mean. The menu highlight is read as `view.sprites.count` in paint and as `midlet.flags.count` in the tests. The canvas also keeps the midlet in a field called `game`, while `midlet.game` is a different object. I am renaming the screen field to `screenId`, the selection field to `selected`, the canvas's reference to `midlet`, and the local `flagType` in `keyPressed` to `action`.

I keep the integer screen codes as they are and do not swap them for named constants. A pure rename keeps behaviour identical, and tests that assert on raw values such as 0, 2, 3, 5 and 91 still hold as written. Every reader of these fields has to move together, and that includes the renderer and flag counter classes that declare them. In StartupTest this means `everyScreenPaints`, which writes `screenId` directly, and the key-sequence assertions. One comment still says "speed 4", so I change it to "screen 4". The existing tests already pin down the behaviour: the same key presses must reach the same screen numbers and the same selected indices.